On the order payment screen, cancelling voucher verification clears the selected vouchers, but the displayed amount to pay keeps the voucher discount. This happens when the phone-code dialog is closed with Back or its cancel button, or when the bind-phone dialog is dismissed. The shown total should return to the undiscounted price. Separately, the screen can crash when the voucher list has not been loaded yet.

In BaseOrderPayActivity, three cancel paths call clearSelectedVouchers() and stop there. These are the Back-key handler on the phone-code dialog, the cancel click that dismisses inputVerifyPhoneCodeDialog, and the bind-phone dialog handler that resets bindPhone to "" before dismissing. The vouchers get dropped, but nothing recomputes the payable amount, so the total still shows the discount. The fix is to call updateNeedPayPrice() right after each clearSelectedVouchers() in those three places. I could fold the recompute into clearSelectedVouchers() itself, but that method probably has other callers. Some of them may already recompute, or may clear vouchers in the middle of a larger update, so adding the call only at the cancel sites is the narrower change. I should still check those other callers for the same stale-price problem. The Back-key handler keeps returning false, so the dialog still closes normally.

There is a second problem in the loop that matches topVoucherId against voucherList. It calls voucherList.size() even when the list is null, for example before vouchers have loaded. I'll add a null check to the loop condition so the loop is simply skipped. Tests should check that each of the three cancel paths restores the full need-pay price, and that the top-voucher matching runs without error when voucherList is null.